The view manifest records the picture's rotation as a count of quarter turns (0 to 3). It keeps that value private and exposes it only through a getter. Callers that work in degrees have to convert, and they cannot set the rotation directly. There is also no way to say how a view should appear on screen. Today every view comes in the same way. We want rotation expressed in degrees (0, 90, 180 or 270) and settable. We also want a per-view choice of entrance: fade in after a one-second wait (the default), or appear at once. That choice should be saved, loaded and copied along with the other view settings.

Right now `rotation` is a private Int counting quarter turns. `rotate()` asserts the seal, advances it modulo 4 and swaps `width` and `height`. It is exposed only through `getRotation()`. The JSON reader takes "rotation" with a default of 0, the writer emits it only when it is non-zero, and the copy routine carries it across. Consumers that think in degrees have to multiply by 90, and nothing outside the class can assign the value. I'll make `rotation` a public var holding degrees and have `rotate()` add 90 modulo 360. A Kotlin var still produces `getRotation()` for Java callers, so I can drop the explicit getter. Kotlin call sites that use the method, and any code that treats the value as quarter turns, still need a look and must be switched to degrees.

A question I need to answer before finishing is how existing saved manifests store "rotation". After this change a stored 1, 2 or 3 would be read as that many degrees. So I have to check whether any persisted data holds quarter-turn values and decide how it should be read.

For the entrance I'll add an Int `entranceMode`. Zero means fade in after a second's wait; any other value means appear at once. An Int rather than a Boolean leaves room for more modes later. It follows the same pattern as the other fields. It is read from "entranceMode" with a default of 0, written only when non-zero so existing files stay unchanged, and copied in the duplicate routine. The code that actually shows the view, in other files, has to honour the new value.

Tests should pin down several things. Four calls to `rotate()` return to 0 and pass through 90, 180 and 270, with width and height swapping each time. A JSON round trip preserves both fields. Default values are left out of the output. The copy carries both fields.